A pull-to-refresh frame only recognizes its content child when that child comes from the layout file. If the content view is added in code, or the frame itself is built in code, the content is never picked up. Any child other than the header should count as content, however it arrives.

PtrFrame finds its content in onFinishInflate. That callback only runs once XML inflation finishes, so a child attached later through addView is never treated as content. The only other place that looks for content is the explicit findContent call at the end of setHeaderView, and that helps only if the header happens to be set after the content is already there. I want to hook onViewAdded instead, because it fires for every child: those from inflation and those added later. The header also goes in through addView, so the extra findContent call in setHeaderView becomes redundant and can be dropped.

There are edge cases. During inflation, onViewAdded runs once per child, so findContent must cope when only the header, or only the content, is present so far. I also want to confirm the project's minimum SDK allows overriding onViewAdded. Separately, I am narrowing setHeaderView and addPtrHandler to package-private, so callers outside the package still need a look. A test should build a frame in code, add a content view, and check that it is treated as content. It should then replace the header and check that the content is still right.